On the collect screen, after the user scrolls to the end of the collected list, an empty extra page should be treated as the end of the list. It should still update the total count. Pull-to-refresh should then start over from page 1 and show the newest items. Today this end-of-list and refresh behaviour is wrong or not enforced, so paging can stall or mix pages after a refresh.

The existing test already loads two pages: seven rows, m07 down to m01, and a count of "7". What happens next is not pinned down. When a later page comes back empty, it still carries a new total (the count becomes 8 after m08 is collected), but the list should not grow. After that, loadMore should do nothing. A refresh should reset the page cursor to the first page rather than carry on from wherever paging stopped. Probably the paging state keeps its page index and the "has more" flag across a refresh, or an empty page is either ignored or treated as an error instead of as the end. That needs a look in the list/paging code.

I want the empty page to apply its count but mark the end, and I want refresh to clear that end flag and the page number. The test should collect m08 and load more. It should then wait for the count to read "8" and check that there are still seven rows. Next it should call loadMore again, which must be a no-op, and then refresh. After the refresh it should expect a first page of five rows, m08 down to m04, which shows the new item at the top.